The main screen currently has no way to reach the chat lists or private chat requests. Its tabs end at the notices page. The chat lists host (the new users strip above the deleted chats and chats tabs) can only be reached on its own, so users never see it from the app's home screen. The main screen's tabs should include the private requests page and the chat lists page after notices. The tests should check that these pages are actually reached through the main screen.

MainActivity builds its pager from a list of pages and titles. The notices fragment is the last entry, and noticeTabIndex records its position. I will append a UserPrivateChatFragment titled with private_requests_info, then a MainFragment titled with chats, and record the chat page's position in chatTab so tests and code can find it. The tab titles are added by the loop over titles, so the new tabs appear without further wiring.

The MainFragment test currently mounts the fragment directly through ListsSession.show. That proves the fragment works in isolation, but not that the home screen hosts it. Instead I'll build MainActivity with Robolectric and wait for the ViewPager2 adapter to attach the fragment under the tag "f" plus chatTab. Then I'll run the same new-users-strip assertions against that instance. Before launching, I set the tapraget_once_opened preference to true, probably so a first-run tap-target overlay doesn't get in the way. That needs a quick check.

Adding pages to the same activity affects the notices test in MainActivityTest. It looks up R.id.recyclerView from the activity root, and with more fragments the first match may no longer be the notices list. The chat page likely has its own recycler views with that id. So that test should switch the pager to noticeTabIndex, find the notices fragment by its tag, and search only inside its view. The badge assertion stays the same.